The snooze screen still calls the old helpers in the extensions package: config, dbHelper, hideNotification and setupAlarmClock. The rest of the app now uses one shared set of alarm, notification and settings helpers, and those helpers take no explicit context. SnoozeActivity should look up, dismiss and reschedule the alarm through that same shared set. That way every snooze path stores and schedules alarms the same way.

Today SnoozeActivity reads the alarm id from the intent. It loads the alarm through dbHelper.getAlarmWithId and returns early if the alarm is missing. It hides the notification, then opens the seconds picker, starting from config.snoozeTime times 60. On a pick it stores seconds / 60 back into snoozeTime, calls setupAlarmClock with the raw seconds, and finishes. ServiceSnooze and the lock-screen activity are moving to the talvedex.util functions, which are called on the context without passing it (getAlarmDatabase().getAlarmById, cancelNotification(id), setAlarmTrigger(alarm, seconds), getAppSettings()). This activity is probably one of the last callers of the old extension names. So I am swapping it to those four calls, not keeping a second path alive.

The behaviour should stay the same. The unknown-id early return stays. The notification is still cancelled before the dialog. The mismatch between minutes and seconds also stays as it is: a 90-second pick is stored as 1 minute but schedules 90 seconds. The cancel callback and finishActivity are not touched. I call getAppSettings() each time, not holding a reference, to match the other callers. Whether the old extension functions can be deleted is something I still need to check elsewhere. A test should show that picking N seconds schedules the trigger N seconds out and stores N / 60 minutes. It should also show that a missing alarm id leaves the notification in place and no dialog opens.